The app's screens now use the support-library toolbar and action bar, and the crop screen's up navigation goes through the support library's standard "navigate up from same task" helper. The call it replaces had an unclear name, ay.a. The crop tests no longer match this. They cast the crop toolbar to the platform Toolbar, and they check up navigation by looking for a started activity and a finishing crop activity. Neither reflects how up navigation now works. The tests should pass again and should still prove two things: declining the exit prompt goes nowhere, and accepting it, once the interstitial is gone, navigates up to the home screen.

Right now `upAsksThenGoesHomeThroughTheInterstitial` opens the crop screen and presses home. It declines the dialog and asserts that the activity is not finishing and that nothing was started. Then it accepts and expects a started intent for `ActivityHome` that carries FLAG_ACTIVITY_CLEAR_TOP, with the crop activity finishing. `menuShowsOnlyHelpWhichOpensTheCropTip` casts `R.id.toolbar_crop` to `android.widget.Toolbar`. Both assumptions come from the platform action bar and from the unclearly named `ay.a`. `CropExitListener` and `AdCloseListener` now call `NavUtils.navigateUpFromSameTask` instead.

The helper builds the parent intent and hands it to `NavUtils.navigateUpTo`. What happens after that belongs to the system. Depending on API level, it probably ends in the activity's own navigate-up path rather than a plain `startActivity`, so Robolectric's next-started-activity record and `isFinishing` are not reliable signals. The clear-top flag may also be added later than the point where the intent is handed over. The thing the app actually controls is which intent reaches `navigateUpTo`. So I will shadow `NavUtils.navigateUpTo` with a small `@Implements(NavUtils.class)` class that just stores the intent in a static field. I will enable it only on this test through `@Config(shadows = ...)`. The negative branch then asserts the field is still null. The positive branch asserts that the interstitial is not loaded and that the captured intent's component is `ActivityHome`.

I considered keeping the started-activity assertions and trying to make Robolectric record the up navigation. That would test framework internals rather than our listener. Shadowing `navigateUpFromSameTask` itself would skip the parent-intent lookup, which comes from the manifest's parent declaration and is worth exercising. Shadowing one level down keeps that lookup real. I will drop the flag and finishing checks, because the helper is now responsible for them.

One edge case is the static field. The null assertion depends on no earlier run leaving an intent behind. Only this test installs the shadow, and it checks null before any up action, but whether the sandbox resets that static between tests still needs a look. The negative path also matters on its own: the listener acts only on BUTTON_POSITIVE, so declining must never reach `navigateUpTo`. The positive path has to run through the interstitial. `showInterstitial` returning false, or the ad closing, should both end in the same call. Here the ad apparently isn't loaded, so the direct branch is taken.

Beyond this file, every toolbar cast has to become `android.support.v7.widget.Toolbar`, including the shared `menu` helper in `MenuTest`. `HomeTest` has to read its title from `getSupportActionBar()`. Other tests that touch toolbars or the action bar probably need the same treatment, and I will search for remaining platform casts.